The dialog sizes itself from an app screen-width helper that is reached through a one-letter object `a` and method `g`, imported from the `coil.util` package even though it is the app's own code. Callers should reach it by a clear name under the app's own utils package, so it is readable and not mistaken for Coil code.

In onStart, ContentManagementCreatePlayListDialog sets its window to 95% of the screen width and wraps the height. It gets the width from `a.g(requireActivity())`, imported as `coil.util.a`. The helper is the app's own, but it lives in `coil.util` under cryptic names, so nobody reading the dialog can tell what `g` returns. I am moving the helper file to `com.selsatra.utils` and renaming the object to `Messages`. Since `g` is used as the width here, I am calling it `screenWidth`. The other one-letter members get descriptive names too, such as `snackbar` and `errorSnackbar`.

In this dialog I only swap the import and the call. The 0.95 factor, the toInt and the WRAP_CONTENT height stay as they are. Every other caller has to move at the same time, or the build breaks. That includes the Java thumbnail task that calls the helper by its fully qualified name. A later search for leftover `coil.util` imports is still worth doing. There is no logic change, so a compiling build plus a quick check that the dialog still opens at the same width covers it.